The notification that MainActivity posts points its small icon at a launcher drawable that is no longer the app's icon resource, and R is not imported from the app package. The activity should build against the app's real R and use the app icon, so the notification shows correctly and tests can launch it.

MainActivity builds a NotificationCompat notification with setSmallIcon(R.drawable.ic_launcher) and takes the large icon from a Drawable cast to BitmapDrawable. It uses R with no import, which only resolves if R sits in the same package as the activity. The app's resources probably live under com.alridex.tank.jp, because the new test helper imports com.alridex.tank.jp.R and reads R.drawable.app_icon. So I import that R explicitly and point the small icon at app_icon, the drawable the rest of the project treats as the app icon. The other choice, keeping or adding an ic_launcher drawable, would leave two icons to keep in step.

The large icon still needs a look. The Drawable is cast to BitmapDrawable, and under Robolectric the package manager does not load the icon from the apk. TestHost.setAppIcon registers app_icon for that reason before launching. A test should launch the activity through TestHost.launch() and check that it starts and posts the notification without failing on a missing resource or on the cast.